The map screens, including the compass activity, are written against project-local map types (MapController, MapReadyCallback, CameraUpdates) rather than the standard Google Maps types that SupportMapFragment works with. This makes the map code hard to read, keeps it out of line with the Maps SDK documentation, and risks the ready callback not matching what the fragment delivers. The activities should use GoogleMap, OnMapReadyCallback and CameraUpdateFactory directly. Behaviour must not change: sharing the camera target, zooming in and out, cycling the map type and the location setup should all work as before.

Right now MapsCompassActivity implements MapReadyCallback and keeps its map in a field typed MapController. onMapReady takes a MapController, stores it and sets map type 1. Several handlers copy that field into a local MapController before using it: the location setup, the block that reads `loadedMap.delegate`, both share paths that build a place link from `getCameraPosition().i`, the zoom-in and zoom-out buttons, and the map-type menu item. The zoom handlers get their factory from `CameraUpdates.getFactoryDelegate()` and pass 1 or 2 to `h2`.

The problem is naming, not logic. The map object comes from a SupportMapFragment, so the callback interface and the map type should be the SDK's OnMapReadyCallback and GoogleMap. Camera updates should come from CameraUpdateFactory. With separate local names, a reader cannot tell these are the ordinary Maps types. The callback signature could also drift from what `getMapAsync` delivers. The same mix runs through CurrentAddressActivity, MyLocationActivity and FindRouteActivity, so I am making the switch across all of them together rather than leaving one activity on the old names.

I could keep the local names as thin adapters around the SDK types. That would add a layer, and this code reaches straight into internals: `loadedMap.delegate` cast to MapDelegate, and `getFactoryDelegate()` on the camera factory. An adapter would have to forward those too. So I am retyping the field, the callback parameter and every local to GoogleMap, and calling `CameraUpdateFactory.getFactoryDelegate()`. Before relying on this, I need to confirm that the GoogleMap class the project resolves exposes `delegate` and that CameraUpdateFactory offers `getFactoryDelegate()`. The cast of `loadedMap.delegate` into a variable typed `a6` is unclear to me, and it is worth a look to confirm it still compiles against the new type.

Behaviour should stay the same. The null checks on `googleMap` in the share, zoom and map-type paths are unchanged. The place link is still built from the camera target with Locale.US formatting, and the first share path still lets any failure throw while the second only logs it. The zoom calls still recycle the parcel after reading the binder, and map type 1 is still set first, where the options-menu cycle begins. The only thing that moves is the declared types, so any mismatch should show up at compile time rather than at runtime.

Beyond this class, the other activities need the same treatment, and some also use MapMarker, MapPolyline and MarkerIcons. Those become Marker, Polyline and BitmapDescriptorFactory in MyLocationActivity and FindRouteActivity. Once every caller is moved, I should search for any remaining references to MapController, MapReadyCallback, CameraUpdates and the marker types. Probably the old classes can then be dropped, but that still needs checking against the rest of the project.

For verification, the build must compile with each activity recognised as an OnMapReadyCallback and `onMapReady(GoogleMap)` invoked by the fragment. A test on this screen should then pin down four things. The share link text for a known camera target should be unchanged. The zoom-in and zoom-out buttons should still move the camera. The map-type menu should cycle starting from type 1. With no map loaded, tapping the buttons should do nothing.